The talents list adapter decides whether to show a card's company line and tags with an emptiness check called `StringUtils.g`. That name says nothing about what it tests. The resume detail screens are moving to the shared `StringUtils.isEmpty` utility, and this adapter should use the same check. The card text must stay as it is: "A·B" when both the enterprise name and the position title are present, otherwise only the enterprise name. The experience, education, age ("25岁") and salary tags should appear on the same conditions as before.

Right now `convert` calls `StringUtils.g` six times. It uses it to choose between the plain enterprise name and "name·title", and to decide whether to fill and show the working-life, schooling, age and expected-salary tags. What `g` actually tests isn't clear from its name. The comment only says the parts are joined "when each passes the g check". The screens changing alongside this one, `ResumeDetailActivity`, `CRMResumeDetailActivity` and `SendResumeDetailsActivity`, are dropping `h1_2.g` for the blankj `StringUtils.isEmpty`. I want this adapter on that same call so every screen uses one readable check.

I'm swapping each `g` call for `isEmpty` and keeping every branch as it is. I'm not adding a separate helper, because the shared library already has this check and the other screens now call it directly. I still need to confirm that the `StringUtils` this file imports is the blankj class that has `isEmpty`, and switch the import if it isn't. One edge case matters: `isEmpty` is true for null and for a zero-length string, but a string of spaces counts as non-empty. If `g` treated blank strings differently, a whitespace-only title would now produce "A· " or a blank tag. That's worth checking against real data. The comment mentioning "the g check" should be reworded to describe the emptiness test.

A test should cover these cases. If the enterprise name or the position title is null or "", only the enterprise name shows; if both are non-empty, the result is "A·B". An age of "25" shows as "25岁" with `view_bg3` visible. An empty age and salary leaves those views untouched.